Broadcasts from the playlist manager service are sent through a call named `a` on the broadcast manager. It is unclear what `a` does, and it probably does not match the API the project builds against now. The playlist saved, status, loaded, not-found and expanded notifications have to reach their local receivers through the standard local broadcast send call. Other services that broadcast the same way need the same fix. If these broadcasts never arrive, screens waiting on playlist loading, expansion or saving never update.

Every place in this playlist service that notifies listeners builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved notification that carries EXTRA_FILENAME, the status broadcast that can carry EXTRA_PLAYLIST_ID, the loaded broadcast, the broadcast that reports a status name such as STALE or NOT_FOUND, and the expanded broadcast. The name `a` is unclear and says nothing about intent. The local broadcast manager's documented method is `sendBroadcast(Intent)`, so these calls probably no longer resolve, or they depend on a method name nobody should rely on. AudioCacheUpdater, AudioCacheSaver and FileDownloader make the same `localBroadcaster.a`/`localBroadcastManager.a` calls, so this is one fix across all of them and not a local quirk.

The smallest correct change is to call `sendBroadcast` directly at each call site. I'm not wrapping it in a helper. The call sites are already one-liners, and a wrapper would only hide what is going on. Using the synchronous variant instead would change delivery timing. That matters here because the ordering comment says listeners hear EXPANDED before SAVED or the save error, and async delivery keeps that order the same as before. The intents, actions, categories and extras stay as they are, so receivers need no change.

I still need to search the rest of the project for any other `.a(` calls on a broadcast manager and check the declared type of `broadcastManager`. A test should register a receiver for the playlist actions and check that a load delivers the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing playlist should deliver its status name. An expand that then saves should deliver EXPANDED before SAVED.